The vibration code in the helper data class has naming that makes it harder to read and maintain. The field holding the non-threaded vibration controller is misspelled "Noraml" and needs to read "Normal". The Vibrator parameter of getVibratorInterface is called "vibratorInterface", which confuses it with the VibrationController objects the method hands back. This is a readability cleanup only. The timing of when each controller is created, started, returned or cancelled must stay exactly as it is now.

Today getVibratorInterface picks a controller based on mVibratorInThread. When the flag is true it lazily creates a PatternVibrator, starts it once, and returns it. When the flag is false it lazily creates a SystemVibrator and returns that. endVibrator cancels both controllers and nulls them out. The logic is fine. The trouble is the names. mVibratorInterfaceNoraml is a typo, and the raw android Vibrator passed in is called vibratorInterface. That clashes with the mVibratorInterface* fields, which hold VibrationController wrappers rather than Vibrators.

I'll rename the field to mVibratorInterfaceNormal and the parameter to vibrator, and touch nothing else in the method bodies. I'm keeping the mVibratorInterface* prefix on both fields rather than renaming them to something like controller. That keeps the pair consistent with mVibratorInterfaceThread and keeps the change small. The field is public, so any other code that reads or writes mVibratorInterfaceNoraml breaks at compile time. I need to search the project for every use and update it along with this file.

The same sweep covers the controller classes. Their constructors take vibrator and assign this.vibrator. Stray temporaries like timings and e become effect and remainingMs. The one-shot amplitude argument changes from -1 to VibrationEffect.DEFAULT_AMPLITUDE; that should not change behaviour, but I'll check it. A test should pin down the behaviour that must not move. The threaded controller is created and started only once, and the same instance comes back on later calls. The normal controller is reused in the same way. Flipping the flag leaves the other controller alive. endVibrator cancels and clears both.